The Compose previews for the manage-card list unit no longer build. They construct sample `SsCard` objects by passing `null` for almost every constructor argument. `SsCard` now expects real strings in a few of those slots, so the preview code fails. I want `PreviewManageCardListUnit` and `PreviewManageCardListUnitOne` to compile and render again, showing the same three card states: NORMAL, BEFORE_RECEIVE and ERROR_EXCEED. The sample data should otherwise stay as it is, so designers and developers can keep checking the list layout in the IDE preview.

Both preview functions build `SsCard` positionally. Each call passes a first row of 12 nulls, a second row of 12 nulls, and an `STLcnt` object in the 25th position. A row of 14 nulls follows, then a second `STLcnt.STLcoq` object and 8 more nulls. The last argument is a `PaymentCardStatus` code turned into a string. The list preview repeats this pattern three times, with different `STLcnt` variants and statuses. The single-card preview uses it once.

Other parts of the project have probably changed `SsCard` so that some of its string parameters are no longer nullable. The parameters that need fixing are the 13th, the 16th and the 26th. The 26th is the one right after the first `STLcnt` object. A `null` there is now a type error, so the previews stop compiling. I still need to confirm the exact parameter types in `SsCard` before editing.

The smallest fix is to pass empty strings `""` in exactly those three positions and leave every other argument alone. A preview only needs a value that satisfies the type. An empty string adds no fake content that could change how a row looks. I could switch to named arguments or add a preview factory for `SsCard`, and the long positional lists do invite that. But it would mean rewriting four call sites against a constructor I am only touching on the side, and it is more than this breakage needs. I keep the `STLcnt` objects, the byte arrays and the status codes unchanged so each preview still shows the same state.

There are two edge cases. First, a nullable parameter may sit next to a non-null one, so the count has to be exact; a `""` one slot off compiles only if that slot also accepts a string. Second, the composable may react differently to `""` than to `null`, for example by showing an empty label. That is fine in a preview, but I should look at it in the rendered output. Other places that build `SsCard` with nulls probably need the same fix, and I should search for them across the project. The real check here is that both previews compile and render, and that the three statuses still show their own visual state.